The items widget shows the wrong set of entries. When a user limits it to fewer than seven days, recurring items from days outside that range still show up. With the time filter on, which should only hide today's past entries, fixed-date items and spans on tomorrow and later days are also being hidden. Only today should be time-filtered, and only the days the widget actually covers should contribute recurring items. The progress percentage on goal rows should still read as " (NN%)". Because the widget is glanceable, missing or extra rows are confusing.

The recurrence part of the filter is built by calling buildDayRecurrenceQuery once per day slot. The first call uses the start date and strTimeFilter. The next six use the second through seventh dates with an empty time filter. All seven calls run no matter how many days the widget is set to show. The recurrence queries are keyed to specific day dates, not to lMaxDate, so nothing later trims them back. A widget configured for two or three days still gets recurring entries for days it is not meant to display.

I want the slots to follow MaxDays. The first slot always runs, and slot n runs only when MaxDays is at least n. The alternative is to build all seven and filter the cursor afterwards, or to thread MaxDays into buildDayRecurrenceQuery. Both would spread the day-count rule into places that have no other reason to know about it. A guard at each call site is the smallest change and reads directly against the existing comment about today versus the other days. With MaxDays at 1, only today's query runs. At 7 or more, behaviour is identical to now.

The fixed-date block for annual_items has the same intent stated in that comment, but it does not follow it. strTimeFilter is probably a time-of-day cutoff relative to now. It is appended to today's start rows, today's end rows and today's ongoing spans, which is correct. It is also appended to tomorrow's end rows, tomorrow's ongoing spans, items starting after tomorrow and before lMaxDate, and end rows that fall after tomorrow. As a result, a fixed-date item tomorrow at an earlier clock time than now disappears. I will drop strTimeFilter from those four selects and keep strFlaggedOnly and strTagsFilter on them. The today selects keep strTimeFilter unchanged. I will not change strTimeFilter itself, because today still needs it. The recurrence path already passes an empty string for later days, so this brings the fixed-date path in line with it.

Building the goal percentage uses an oddly named helper whose behaviour is unclear at the call site. I will write it out plainly: " (" plus the progress_percent column read as a string, plus "%)". It only runs for item type "G" when progress_enabled is 1, so that guard stays the same. I should check that this helper has no other callers here before assuming nothing else depends on it.

Elsewhere, item_date and date_year_end are being corrected to store a date key and the end year. The lists compare item_date2 and item_date2_end against day keys and select date_year_end and sort_order_end, so those writes matter for rows created from now on. Any rows already stored with raw milliseconds probably still need a look. The end-row select after tomorrow reads date_year_end, so spans crossing a year boundary should now group correctly for new rows. I also need to confirm that MaxDays is in scope and already set where the recurrence filter is built.

Tests should cover several cases. A widget with MaxDays of 3 and a weekly item recurring on days four to seven should show no such rows. With the time filter on and the clock past noon, a fixed-date item tomorrow morning should appear. The same item today morning should stay hidden. An ongoing span should still show under both today and tomorrow. A start/end-only item ending within the window should show its "[end]" row. A goal with progress enabled should render exactly " (40%)" when given 40.